In the team info screen's view binding, the fields that hold the click-bound views have names that don't match the views they hold. The avatar row lands in a field called viewLayoutTeamMember. The team operation button lands in viewTeamTransfer. The QR code row lands in viewTeamManageMember. The member row lands in viewLayoutTeamEntry. Behaviour is fine today, but anyone reading or debugging the binding, or adding a new clickable view, is misled about which view is which. Each field should be named after the view id it holds, with unbind kept consistent.

Right now the constructor looks up several views by id with Utils.findRequiredView and stores each one in a field so unbind can clear its listener later. The lookups and listeners are correct. The fields they land in are misnamed. layout_team_avater goes into viewLayoutTeamMember, team_op into viewTeamTransfer, team_qr_code into viewTeamManageMember, and layout_team_member into viewLayoutTeamEntry. The names look like they belonged to a different set of views, maybe an earlier layout, and were never updated. Since unbind walks the same fields, nothing breaks at runtime. The trap is for the reader: someone who sees viewLayoutTeamMember would assume it is the member row and not the avatar row.

My fix is to rename the fields after the id each one holds: viewLayoutTeamAvater, viewTeamOp, viewTeamQrCode and viewLayoutTeamMember. This follows the pattern viewLayoutTeamAnnouncement already uses. I keep the misspelled "Avater" so the field matches the id layout_team_avater. Fixing the spelling only in the field would bring back the same mismatch I am removing.

I could just add comments explaining the odd names, but that leaves the confusion in the code, and comments drift. A plain rename is cheaper and clearer. One catch is that viewLayoutTeamMember keeps its name but now points at a different view, the real member row. So I have to check that everything using that name means the member row. The fields are public, so other code in the project may refer to them, and I still need to search for uses of the old names before I'm sure nothing else breaks. I also order the declarations and unbind statements to match the binding order in the constructor, which makes the three places easy to compare.

Listener behaviour does not change. Each lookup keeps its id and its "method 'onClick'" description, and each field is still cleared and nulled in unbind. A useful test would inflate the activity, click each of the four views, and check that onClick gets the matching view. It should then call unbind and check that every field is null and no listener is left attached, so a future mix-up in the pairing gets caught.